PairParcel carries clutter that makes it harder to read than it needs to be. In equals, the local for the other object has a misleading name, and writeToParcel copies the header into a redundant local through a pointless null branch. The goal is to tidy this up so the class is easier to maintain, without changing what gets written or how equality behaves.

In equals, the cast object is named observerContainer. That name says nothing about a PairParcel and probably misleads readers. I'll rename it to other. The two ObjectUtil.equal comparisons on header and body stay exactly as they are.

In writeToParcel, an IInterface local is set to null when this.header is null and to this.header otherwise, which is just a copy. It is then null-checked again before asBinder(). I can drop the local and the if/else and put the null check straight on this.header. That does the same thing: a null binder in field 1 when there is no header, otherwise header.asBinder(). It probably still has to be a field read, not a call that could run twice. Once the local is gone, nothing in the class seems to name IInterface, so the import can go. I should confirm it compiles.

Field 2, the flags, the header tag 20293 and finishHeader all stay the same, so the written format should match. A test should round-trip a PairParcel with a null header and with a non-null header and check the same binder and body come back. It should also cover equals with matching and differing header/body pairs.